In the Room database implementation class, the local variables and parameters use meaningless names like `map` and `map1`. That makes it hard to tell which empty map passed to the InvalidationTracker means shadow tables and which means views. The same goes for the type-converter map and the auto-migration argument. Behavior should stay exactly the same.

Right now `createInvalidationTracker` builds two empty HashMaps named `map` and `map1` and passes them to the `InvalidationTracker` constructor along with the "passwords" table name. Only the comment above the call says that these mean no shadow tables and no views, and the reader has to know the argument order to match each name to its role. `getRequiredTypeConverters` also calls its result `map`, and `getAutoMigrations` takes a `Map map` parameter that it never uses. I'll rename them to `shadowTables`, `viewTables`, `typeConverters` and `autoMigrationSpecs`, so each name says its role at the call site.

This is a pure rename. The collections, their capacities, the "passwords" table name, the PasswordDao entry with an empty list, and the empty migration array all stay the same. Changing a parameter name on an override doesn't affect how callers reach it. I'll keep the existing comment, even though it now partly repeats the names. Nothing else in the file needs to change. No new test is needed beyond confirming it still compiles and that the existing database tests still open the "passwords" table normally.